The click listeners still use old member names, such as waitWhileProcessing, getRatingEditor and getRatingPreferences. Those names no longer match what the activities and fragments expose after the rename. The listeners need to compile against the current names and keep their behavior exactly as it is.

In the speed-test branch of NavigationClickListener, a click while speedTest.isProcessing is true and the splash static flag is set only shows a "Wait, while processing" toast. It also bumps "rating_value", which reads -1 when missing, so the first bump stores 0, and then returns without navigating. The logic is fine. The problem is that the flag on ActivitySplash is now called isBackBlocked, and the rating accessors on ActivitySpeedTest are now getEditor1 and getSharedPreferencesRating. I am only updating the references. I am not adding compatibility aliases, because keeping two names for the same static flag would let them drift apart.

The other listeners that touch HomeFragment, ActivityMyNetworkUser and ActivityWifiAnalyzer get the same rename. ActivityWifiAnalyzer uses direct fields instead of getters, so I need to check whether ActivitySpeedTest really exposes getters. The condition, toast text, counter arithmetic and early return all stay the same. A test should check that clicking while processing with the flag set shows the toast, stores rating_value + 1 (0 when unset) and does not navigate. With either condition false, the click should fall through to the try block.